Several Robolectric tests, among them UsageSummaryTest, MorningModeTest and LaunchMigrationTest, each register throwaway stub bindings for Config (and in one case SelectionCallbacks) before they can resolve the objects they actually test. Those types are bound by other parts of the app that the tests don't touch. The tests should run against the app's normal dependency graph without patching it with null-returning stubs.

Today each of these tests has an init block that calls loadKoinModules with a module whose single returns a java.lang.reflect.Proxy of Config, answering every call with null. LaunchMigrationTest does the same for SelectionCallbacks through a small reified unused() helper. The comments give the reason: the summarizer's or preferences' container asks for the clock texts, which another part of the app binds, and the tracker's asks for two types that other parts of the app bind. So resolving what the test needs drags in a dependency the test never uses, and every test pays for it with a stub.

The stubs are only a workaround. The real fix probably lies in how those containers declare their dependencies, for example resolving Config lazily or getting it where it is actually used. With that fixed elsewhere, I can delete the init blocks, the unused() helper and the Proxy, loadKoinModules and module imports. The other imports stay because the tests still use them. I still need to search for any other test carrying the same stub. Each affected test should then pass using only the real Koin graph.